The quotation list adapter for a user's received quotes still builds its title tags against the old tag-config package and its unclear property and method names. Other order adapters, such as the sales-request and middle-quote lists, are moving to the `config` package. This adapter needs to move too, so the module builds against one tag API. The row must look and behave exactly as before. The game-name tag always comes first. The "诚心卖" and "超级推荐" tags follow only when their flags are true. Colours, corner rounding, padding and sizes stay the same.

Right now `OrderUserQuoteAdapter` imports `SpanTextConfig` and `TagType` from the `tag` package. It builds up to three tag configs for the title: the game name, the "诚心卖" sincere tag and the "超级推荐" super-recommend tag. The game-name text is set through a property called `gameName`, rounding through `corner`, the fill through `solidColor`, and each tag is attached with `tvTagTitle.l(...)`. Even the sincere and super-recommend tags, which have nothing to do with a game, set their label through `gameName`, and `l` gives no hint that it appends a tag. The other adapters in the module are moving to `config.SpanTextConfig` and `config.TagType`, which use `text`, `radius` and `backgroundColor`, and to `addTag` on `TagTextView`. If this adapter stays on the old names, it ends up split from the rest of the module.

This is a rename and nothing more. The import moves from `tag` to `config`. `gameName` becomes `text`, `corner` becomes `radius`, `solidColor` becomes `backgroundColor`, and `l` becomes `addTag`. I am keeping every value as it is: the hex colours, the colour resources, the 11sp text size, the 50dp radius and the 10dp image size for the super-recommend icon. I am also leaving the padding and margin setters (`paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`, `marginRight`) alone. The middle-quote adapter uses differently named padding properties on what looks like the same config type, so I still need to confirm that `config.SpanTextConfig` really exposes the names this file uses. I could add a shared helper that all the adapters use to build these three tags, since the code is nearly identical in `SalesRequestAdapter`. I am holding off on that because it would turn a mechanical rename into a refactor and make any difference in rendering harder to trace.

Some behaviour has to survive unchanged. A null `gameName` still falls back to an empty string rather than failing. `item.sincereBenefit == true` and `item.superRecommend == true` still treat null the same as false. The call order stays fixed: game name, then sincere, then super recommend. I also need to check that the new `addTag` appends in call order, as `l` did. If it sorted or replaced tags, the visual order in a row would change. None of this runs unless `formattedTitle` is non-null, and that guard stays as it is.

Beyond this file, every other place in the project that uses the tag API has to switch over together. That includes `SalesRequestAdapter`, `SalesRequestAdapter2`, `OrderMiddleQuoteAdapter`, `RecycleRequestListAdapter` and a class that uses navigation and clipboard helpers. If any caller is left on the old `tag` package or the `pl` one, the module won't compile once the old names go away. I should search the project for remaining `tag.SpanTextConfig` imports and `.l(` calls on `TagTextView`.

A test should bind one row per combination of the two flags: true, false and null. It should check the tag count and order in each case, with null flags producing only the game-name tag. A row with a null `gameName` should still get a game tag with empty text. It is also worth asserting that each tag carries the expected text, text colour, background colour and radius. That catches a property being mapped to the wrong new name.